The Robolectric tests that run the app against the cloud keep repeating the same steps. Filling in the login form and pressing Log in is a private method of LoginTest, and the Start test copies those lines inline. There is also no shared way to reach Home after logging in or to open a drawer entry. New screen tests need these steps available to every test, so each test does not rewrite them by hand.

The abstract base class CloudRun already gives its subclasses launch(), which starts MainActivity with the package's launch intent, along with waitUntil and screen helpers. Logging in is not part of it. LoginTest has its own private logIn that sets R.id.login and R.id.password and clicks R.id.loginButton. Start does the same thing with fully qualified EditText casts and then waits for HomeFragment. I'm moving logIn into CloudRun as a package-private static, so LoginTest can drop its copy and its EditText import, and Start can call it directly. I'm also adding home(user, password), which launches, logs in and waits until the screen is a HomeFragment. That is the sequence the coming tests need at their start. Start keeps its own steps because it only logs in when the login property contains a colon.

For navigation I want to go through the list the way a user's tap does. Setting a fragment directly would skip the app's item-click handling. clickRow scans the adapter for a matching item id, calls performItemClick with that row's view, then idles the main looper so the resulting fragment change actually runs. If no row has that id, it throws an AssertionError naming the id, so the test fails loudly. drawer() just looks up R.id.list_slidermenu and passes it to clickRow. Any later test should check that a drawer click really lands on the expected fragment.